The Robolectric tests each carry their own copy of two setups: starting a "fresh process" (resetting FirebaseApp and the messaging topic store, starting the manifest's content providers) and signing a guest in with a hand-built Google ID token. The copies have already drifted. The cruise-flow one starts only Picasso's provider, while another starts only Facebook's, and the token JSON is built in different ways. Every test should get the same fresh-process behaviour and the same sign-in from one shared place, so a fix made once reaches all of them.

Right now CruiseFlow.freshProcess clears the messaging TopicsStore caches by reflection, then resets and re-initializes FirebaseApp against the test's app, then sets up PicassoProvider. Screens.freshProcess does the FirebaseApp part and starts FacebookInitProvider instead, but it never clears the topic store. Sign-in is copied too. CruiseFlow and Guest each write the claims JSON as a literal string and Base64-encode it into an "e30.<claims>.sig" token. Screens builds the claims with JSONObject. All of them then call FirebaseAuth.signInWithCredential with a GoogleAuthProvider credential.

I want one version in TestSupport, which Guest already imports. Its freshProcess(app) takes the union of the existing copies. The TopicsStore cache is cleared first, because the new app's messaging opens the store at once. Then FirebaseApp is reset and initialized, and then both FacebookInitProvider and PicassoProvider are started, since a phone starts both with the app. I could have kept the Screens helpers and had CruiseFlow call into them. But Screens is package-private and sits beside the activity tests, while Guest and CruiseFlow live elsewhere, so the public TestSupport is the natural home.

For the token I'll keep the JSONObject version, which escapes the claim values properly. It wraps the checked JSONException in an AssertionError, so callers no longer need to declare throws Exception. signIn(email, name) wraps googleIdToken. CruiseFlow.freshProcess becomes a one-line delegate so its existing callers keep working, and startSignedIn calls TestSupport.signIn. CruiseFlow then no longer needs the Base64, Firebase, Picasso, reflection and charset imports.

Some callers change too. Guest and HomeScreenTest take TestSupport.signIn. HomeScreenTest and StartJobsTest switch to TestSupport.freshProcess. The old helpers in Screens are deleted. HomeScreenTest still sets up PicassoProvider a second time after freshProcess, and Guest sets it up on its own. I need to check whether setting up a provider twice is harmless. StartJobsTest now also gets the TopicsStore reset it lacked before, and all callers now start Facebook's provider; both changes should be checked against those tests. The tests to pin down are the existing flows: a second test in the same JVM still reaches the add-a-cruise screen signed in, and StartJobsTest's cold starts still land on the right screens.